Experiment-flag lookups are written inconsistently across the codebase: some call sites read the per-flag map under one field name and others under another, with different container and value type names. This ad slot code should use the single agreed naming, with its flag behaviour unchanged.

Right now this code takes the flag snapshot and reads the config's experimentFlags. If that is missing it falls back to a default instance. It then fetches entry 45882455 from flags.flagValues and casts it to FlagValue. Only when that entry is present with valueCase 1 is its value used as the Boolean for useResultApi. In every other case the plain insert and schedule calls stay in use. Other call sites are moving to the same shape at the same time: the container is ExperimentConfig with DEFAULT_INSTANCE, entries are ExperimentFlag, and the map is flags. So this spot has to match, or it no longer lines up with the shared type. Some sites already read .flags and others read .flagValues, and that mismatch is the confusion being removed.

I only rename the types, the default constant and the map field. The null check, the valueCase test and the Boolean cast stay exactly as they are. Any remaining uses of the old names elsewhere still need a look. A test should pin three cases. A case-1 true value enables the result API. A missing snapshot or missing flag keeps the plain calls. A non-1 case keeps the plain calls too.